In the with-driver vehicle search fragment, the adapter setup method is named as if it handled vehicles without a driver. The name contradicts the fragment's purpose and misleads anyone reading or maintaining the screen, so it should say "with driver".

VehicleListSearchWithDriverFragment builds its list in onCreateView by calling initAdapterVehicleWithoutDriver. That method creates the AdapterVehicleListSearch, attaches a two-column GridLayoutManager to rcvVehicleListFragmnetSearch, and must run before setDataBooking is called on the adapter, as the existing comment says. Nothing about the behaviour is wrong. The problem is only the name, which says "WithoutDriver" inside the with-driver fragment. It was probably carried over from a without-driver counterpart, and it suggests the wrong kind of listing.

I'm renaming the private method to initAdapterVehicleWithDriver and updating its one call site. I'm keeping the call where it is so the adapter still exists before setDataBooking. Because the method is private, no other file can reference it, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test. A build check is enough to confirm the call and the declaration still match.